The Navigator singleton is reached through `Navigator.Companion`, which clashes with the naming used elsewhere. Related code is moving to clearer member names as well: listener becomes interaction, api becomes service, disposable becomes disposables. The click handler that cancels an order or opens a VIP link should use the renamed accessor, so it still compiles and behaves the same.

In the order cancel listener, two branches reach navigation through `Navigator.Companion`. The first calls `addFragment` with the bundle built under "track_order_status" and the flag `true`. The second calls `navigateTo(vipLink, null, null)` when `p.F(vipLink)` passes. The singleton accessor is being renamed to `Navigator.instance` as part of a broader cleanup. Alongside it, adapter `listener` becomes `interaction`, the repository's `api` becomes `service`, the view model's `schedulerProvider` becomes `scheduler` and `disposable` becomes `disposables`. Once the old `Companion` name goes away, this file stops compiling.

The fix is a mechanical swap at both call sites, with arguments unchanged. I won't add a wrapper or keep an alias, because a dual name would let the split persist. Any other `Navigator.Companion` users probably need the same update, and that still needs a search. A test should confirm that the cancel path still adds the fragment with the cancel data, and that the VIP link is navigated only when `p.F` accepts it.